The login-state interceptor, like other app classes built on the com.jess.arms framework, implements and calls that framework through unclear single-letter names such as b, a and d.a_2.a. This is hard to read and to maintain, and it probably does not line up with the framework's published API. The interceptor should use the framework's named handler interface, callbacks and utilities, and keep its current behaviour.

Right now LoginStateInterceptor implements an interface named b and overrides two methods that are both named a. One takes a chain and a request and returns the request unchanged. The other takes a key, a chain and a response. When the key is non-empty and does not contain both "scope" and "state", it reads the "State" field from JSON, and on state 3 it opens LoginActivity through com.jess.arms.d.a_2.a. Because both overloads are named a, the only way to tell them apart is by their parameter lists. I plan to point the class at GlobalHttpHandler, with onHttpRequestBefore and onHttpResultResponse, and to open the login screen with ArmsUtils.startActivity.

I am not adding wrappers or aliases over the single-letter names. That would keep the confusion and likely still not match the framework. So I am changing names only. The key check, the JSON parse, the switch and the JSONException handling all stay as they are. The same renaming is needed in MainActivity, HomeFragment, GuidanceActivity and the rest of the classes that extend the framework base types. A test should confirm three things: a State 3 response launches LoginActivity, a key containing both "scope" and "state" passes through untouched, and requests come back unchanged.